The generated launch-states map accessors in the service-region message don't compile. They build the enum-valued view with the wrong number of type arguments for the protobuf runtime's map adapter. The enum-typed view of the launch-states map needs to compile and keep working as before.

Two methods create an Internal.MapAdapter over the raw Integer-valued launch-states map: getMutableLaunchStatesMap and getLaunchStatesMap. Both pass launchStatesValueConverter so callers see ServiceRegionLaunchState.Enum values. They give the adapter only two type parameters, key and exposed value. The adapter takes a third for the stored value type, which here is Integer, because the backing map holds raw enum numbers. Without it the code won't compile against this runtime. The fix is to write the adapter as MapAdapter<Integer, ServiceRegionLaunchState.Enum, Integer> in both places. I'm keeping the converter and the unmodifiableMap wrapper as they are, rather than rewriting the accessors some other way.

The Integer-valued accessors stay as they are. Other generated files that adapt enum-valued maps probably need the same three-argument form, so I'll search for other MapAdapter uses. A test should put an enum into the mutable map, check that getLaunchStatesMap reads it back, and check that the stored value map holds the matching number.